The onboarding page that lists six benefits cannot be attached to its fragment the way other pages are. Its binding base class offers no way to bind an already-inflated view. I want it bindable like the other onboarding pages, so the page's fragment can obtain it lazily from its view.

Today OnboardingBindingBase has a constructor that stores the button and passes zero observable fields to ViewDataBinding. Nothing turns an inflated view into this binding type. The fragment for this page gets its binding through ViewBindingDelegateKt.viewBinding, which needs a function from View to binding, so the page needs a static bind(View). The sibling bindings (OnboardingBinding, OptInBinding and the new parent and accessibility bindings) all expose the same helper. It delegates to ViewDataBinding's bind with a null component and the page's layout id, then casts the result.

I follow that pattern rather than calling DataBindingUtil directly from the fragment. That keeps every page uniform, with the layout id living next to the binding class. The layout must be R.layout.fragment_onboarding_two_variant; the app's binder mapper probably resolves it to the right Impl, though I still need to check that the mapper covers this layout. A test should confirm that binding an inflated view of that layout returns a non-null OnboardingBindingBase whose button is set.